In GoodsCollectDao, the code that rebuilds a collected goods item from the cursor is hard to follow. The shop Account parsed from column 20 sits in a variable called `location`, while `shop` holds the raw string. The photo-joining loop in the insert path also has a redundant cast. The code should read clearly, and behaviour must not change.

Right now the read path builds an Account named `location` and pulls the string in column 20 into a variable named `shop`. It splits that string on "#" and fills id, account number, bank name, branch, holder and ID number only when there are at least six parts. Then it passes the Account to `merchant.setLocation`. The names are swapped relative to what they hold: the raw string is called the shop and the parsed shop account is called location. So I'll rename the Account to `shop` and the raw string to `shopStr`. I'll leave the `setLocation` call as it is, since that setter belongs to the model and renaming it would spread beyond this file. The `length >= 6` guard and the empty-Account fallback stay exactly as they are.

In the insert method, `goods.getPhotos().get(i)` is cast to String. That cast is probably redundant because the photos list looks typed as String, so I'll drop it. I still need to confirm the element type so the code compiles. Behaviour should stay identical. A round-trip test should check that a goods item inserted with a six-part shop string reads back with the same Account fields. It should also check that a string with fewer parts yields an empty Account, and that photo URLs still join with "|".